The coupon choices list screen no longer builds. It still calls members under names that its view model, adapter, recycler view, member model, app specs, navigator, tooltip dialog, KVKK dialog and session state do not expose in that form. Some it reads as properties where they are functions, or the other way round. I want the screen to build against the current APIs with its behaviour unchanged. That covers the live-broadcast and KVKK consent flow, the mobile-connection alert, live socket updates, the refresh timer, and scroll restoration after a pause. The whole coupons module is blocked until this is fixed.

Right now the fragment is written against an API surface its collaborators no longer match. It overrides `viewType` as a property, but the parent contract probably declares `getViewType()` as a function. The outcome listener overrides `getRepository()` where the interface wants a `repository` property. The fragment also calls `getGeneratedItemRange()`, `isKvkkApproved`, `appSpecs.isKvkkEnabled`, `kvkkInfo`, `setListener`, `liveMessages`, `loadChoices`, `requestErrorEvents`, `cachedTabLabel`, `programEventStore.findEvent`, `ChoicesType.fromOrdinal`, and the `tvNoChoices` binding. Each of these needs to become the name or shape that actually exists. The sibling coupon list fragment is getting the same treatment, for example `isLiveEvent()` as a call and `BroadcastDecider` used without `INSTANCE`. So this is one alignment pass across the module, not a redesign.

I want a mechanical mapping with no rewiring. The comments in this class describe the intended behaviour precisely. The KVKK dialog reports back through `onDismissed`. The "don't show again" flag is the only thing that suppresses the connection alert. The cached tab label is cleared on first use. An empty list keeps the recycler visible but shows the empty message. Those rules stay as they are, and only the member names under them change. Restructuring, such as moving the alert flag into the view model, would mix behaviour changes into a build fix.

Some renames need more than a syntax check. The connection-alert flag now goes through `sharedPreferences` rather than `requireAppContext()`. I have to make sure `getBoolean` and `putBoolean` both use that same source so the "connection_alert" key still round-trips. The negative button calls `appNavigator.navigateWithSession` where it used to save the alert choice, and I need to confirm that method really records the choice rather than navigating somewhere. `onPause` calls `viewModel.refresh()` in place of `stopUpdates()`, but the comment there says updates stop. I should check what `refresh()` does, because if it reloads, the pause logic would contradict its own comment. `showLoading()` becomes `setLoading(true)`, `notifyEventsChanged()` becomes `notifyDataSetChanged()`, and `onTimerTick()` becomes `refreshEvents()`. Each of these probably does the same job, but I should verify that.

The KVKK path has a few edge cases. The gate is now `isKvkAllowed == true || !kvkPopUpEnable`, so a null member still falls through to the dialog branch when the spec is on. That branch still uses `memberModel!!`, and the contact flag passed to `KvkFragment.newInstance` becomes `isAllowContact`. I should check that parameter is the boolean the dialog expects. `ChoicesType.fromNumber` must still accept a null argument, because with no arguments `getInt` is never called and null is passed. Because `isLiveEvent()` is now a call on a nullable event, `orFalse()` still covers the missing-event case. The tooltip's show tag now comes from `BroadCastTooltipDialog.Companion`, so any code that finds the dialog by that tag would need the same name.

Beyond this file, the layout binding has to expose `emptyMessage`, and the adapter has to offer `updateEvents` and `getEventAt`. The view model needs `getChoicesData`, `errors`, `liveMessageSubject`, `renvitecService`, and the cached-label getter and setter. The navigator needs `replaceFragment` with the same argument order that `openLiveBroadcast` took. Other files are changing alongside this one, and I'll confirm each of these exists with a matching signature rather than assume it.

Tests should pin down the behaviour, not the names. The alert should show on a mobile connection until "don't show again" is tapped and then never again. KVKK-approved members, or members when the spec is off, should navigate straight to the broadcast, and anyone else should see the dialog and be navigated on dismissal. The first visible event code saved in `onPause` should restore the scroll position exactly once. An empty choices list should show the empty message while the recycler stays visible.